The main screen still refers to library types by short, unclear names: the home slider's list holds elements of l3.a_2, and the dynamic-link handling goes through ia.b_2.c().b(...), ia.c_2, ja.a_2 and the fields a and q. Nobody reading or maintaining the code can tell which Firebase Dynamic Links or image-slider classes these are, and the same unclear names recur in the slider listeners, the share-link helper and other files. The code should use the libraries' real public types, methods and fields under their readable names, and behaviour should not change.

Right now MainActivity keeps slideImages as a list of l3.a_2. When the activity starts, it asks ia.b_2.c().b(getIntent()) for the pending dynamic link. On success it reads pendingDynamicLinkData.a into a ja.a_2, takes the string field q, and if that is non-null parses it into the deep-link Uri. DynamicLinkListener implements OnSuccessListener<ia.c_2>. The names say nothing, yet the usage matches Firebase Dynamic Links: a singleton, a pending link taken from an intent, and link data carrying a deep-link string. The slide model is built from an image URL and an int, which fits SlideModel from the denzcoskun image slider.

I mean to switch to the readable library types. FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) replaces the call. The listener is typed on PendingDynamicLinkData. The inner values are read as DynamicLinkData via the data field and the deepLink field. slideImages becomes List<SlideModel>. I could add a wrapper layer over the unclear types, but that only hides the names and leaves them in place. Using the public types lets the compiler check every caller. The logic should stay exactly as it is, including all three null checks, on the pending data, on the wrapper and on the link string, so an intent with no link still yields a null deepLink. The comment about a failed resolution leaving the home page as it is must still be true.

Code in other files has to move with this. SlideShowAdsListener builds the slides and calls the slider's setter. SlideClickListener and SlideChangeListener implement the slider's interfaces. IxnoroViewerActivity's shortLink returns the short-link task type. OpenSharedIxnoroListener reads the activity through DynamicLinkListener and probably needs a look. A test should check that a link with a key opens the recipe, a link without one shows only the welcome toast, and a missing link leaves the home page untouched.